On the sunscreen report detail screen, a child's applications do not reliably appear together under that child's heading. When records for different children arrive interleaved, the same child gets repeated headings. Each child should appear once, with all of their records listed beneath that heading.

In ReportCallback, CollectionsKt.sortedWith is called with the response body and a ChildNameComparator, but its return value is thrown away. sortedWith returns a new sorted list and leaves its input alone. So the loop that inserts a header row whenever the child id changes walks the records in backend order. With Noah, Ava, Noah, that order opens a new heading three times instead of twice. The fix is to assign the sorted result back to body before the loop. Sorting in place would also work, but the response body may not be a mutable list, and reassigning keeps the existing cast and loop as they are.

The test inserts three sunscreen records: Noah, then Ava, then Noah again. It signs in as staff, opens SunscreenDetailActivity and counts the rows in report_details_recycler_view. Ava sorts first, so the list should be her heading and her one record, then Noah's heading and his two records. That is five rows. Without the sort there would be six, because each change of child adds a heading.